Deleting a booking voucher always sets its room's rent status back to 2, even when the room is in some other status or is still held by another booking. Room status should be reset only when this booking was the last thing holding the room. Separately, the come/go property copy misreports whether a getter exists for later keys.

Right now beforeRemove in BookingVoucherDomain unconditionally writes rentStatus = 2 on the voucher's room before calling super.beforeRemove. If the room is rented, or another booking still holds it, deleting one voucher wrongly frees the room. I'll look up other BookingVoucherVO records on the same room with status 3, excluding this voucher's own oid, through findByHQL. I'll reset the room only when its rentStatus is 6 and that list is null or empty. Checking the room's current status alone isn't enough, because several bookings can share a room. Reading status 6 as "booked" and voucher status 3 as an active booking is my inference. I'll confirm it against the status meanings used elsewhere. A test should cover a lone booking (room reset), a second active booking (room left at 6), and a room in another status (untouched).

The second issue is in the loop over keys of comeGoPropertyMap. isExistGetterMethod is set false only once, before the loop. After one key finds a getter, every later key inherits true. Resetting it at the top of each iteration fixes this. A test with a key that has a getter followed by one that doesn't should show the second is handled as missing.